When no exclusion filters are given, the dispatcher's scan and clean entry points do nothing and just report onFinished(0). An empty or missing exclusion list should mean "exclude nothing," so every item is scanned or cleaned. Today callers who pass no filters silently get no work done, which is surprising and easy to miss.

Right now excludePackages returns null when excludes is null or empty. Both callers check for a null or empty result and end early with callback.onFinished(0L), so an empty filter list skips all scanning and cleaning. The inline comments even state this as the intended behaviour, but it reverses what an exclusion list means: having nothing to exclude should keep every item. The fix is to return original in that branch. I am not changing the callers' null checks, because they still correctly handle an empty item list or a null original. The guard above the excludes check, which presumably deals with a null or empty original, stays as it is. If original is null it still yields null, and callers treat that as nothing to do.

I'll update the two caller comments and the javadoc so the documented contract matches the new behaviour. Returning the same list instance instead of a copy is probably fine, but callers that mutate the result will need a look. Tests should cover three cases: a null excludes and an empty excludes each return every item, and a non-empty excludes still drops matches case-insensitively while keeping items with no package name.